When the install directory has configuration files but no trace folder, the diagnostics tool should still produce its output zip containing the configuration. Today only the case where trace files exist is tested, so this layout has no coverage. I want a regression test that guards this behaviour.

The existing test sets up an install directory with trace logs, a configuration file and a crash file. It then checks that the zip written by DiagnosticsTool.main contains exactly those entries, after dropping any name that contains "trace_". A stripped-down install with only conf/es/sec.xml and no trace directory is never exercised. Code that walks or lists the trace folder without checking that it exists could fail there, and nothing would catch it. I have not confirmed how the tool handles a missing folder, so that still needs a look. The test is meant to settle it.

The new test follows the existing one closely. It creates only conf/es, writes sec.xml and points VINSTDIR at the temporary directory. It runs main with no arguments, reads out.zip and filters out names containing "trace_" as before, since those are probably generated by the tool itself. It asserts that the only remaining entry is the configuration path. This pins two things: the tool does not throw, and it neither drops the configuration nor invents other entries. No production change is planned unless the test fails.